The banner carousel stops auto-scrolling for good if a touch gesture is cancelled rather than ended normally. This happens, for example, when a parent view takes over the gesture. After a cancelled touch, the banner should resume rotating after the usual delay, exactly as it does after a normal lift of the finger.

Right now the touch listener on `recyclerView` removes `runnableAutoScroll` on ACTION_DOWN. It removes and reposts it with the banner-type-dependent delay only on ACTION_UP. A gesture can also end with ACTION_CANCEL, probably when a scrolling parent intercepts a drag. In that case the down event has already removed the callback and nothing reposts it, so the carousel freezes until the holder is rebuilt. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. It keeps the remove-then-post order, so only one run is ever queued. I'll also update the comment above the listener to mention cancel.

I'm not switching to getActionMasked or adding pointer-up handling. A secondary pointer going up doesn't end the gesture, and the final up or cancel still arrives. The listener keeps returning false, so the RecyclerView still handles the gesture itself. A test should send DOWN then CANCEL and check that exactly one auto-scroll fires after the delay. It should also check that DOWN followed by UP behaves as before.